The pet portrait design page in DesignerFragment has nowhere to keep the picked pet photo, the canvas flag or the preview image, and no way to re-check the form or refresh the preview. The designer should show the template's preview and keep the chosen photo.

Today PetPortraitDesignViewModel holds only the generic value state, the configurations and the required-field check in validate(). DesignerFragment already wants more from it. It sets the upload photo URL and the canvas flag, writes a final preview URL into extraTemplateData, and then asks for the form and the preview to refresh. It also names the configurations `ucdConfigurations`, but the model calls them `configurations`, so I am renaming those uses in the fragment as well.

I am adding mutable flows for selectPhotoUrl, isCanvas and previewUrl. The page reads a read-only displayImageUrl that for now just exposes previewUrl. refreshForm() only delegates to validate(), which keeps a single source for requiredFlow. refreshPreview() copies extraTemplateData.finalPreviewUrl into previewUrl only when it is non-null, so null configurations leave the current preview alone. Tests should cover three cases: refreshPreview with and without a final preview URL, and refreshForm updating requiredFlow the same way validate does.